The model settings section of the agent screen still gets its field labels, the base URL hint and the extra button's text from its own label holder. It also builds its save action from a class of its own. The other agent settings sections now take their labels from the shared agent-screen lambda set. The save path is moving to a shared launcher that the settings fetch job already expects as its caller. I want this section on those same shared pieces, so that labels and saving have one source across the screen and nothing is left pointing at the old holder. The fields, hint, button and save behaviour should look and act exactly as before.

Right now `ModelSettingsSection` builds three text fields through `z4_2.a`. The API key field takes its label from `ModelSettingsLabels.apiKeyLabel`. The base URL field takes `ModelSettingsLabels.baseUrlLabel` and `ModelSettingsLabels.baseUrlHint`. The extra button, built by `c0.i2_2.r` and shown only while `toggleState` holds true, uses `ModelSettingsLabels.actionButtonText`. When the save action has to be rebuilt, the code creates a `ModelSettingsSectionAction` from scope, the apiKey, selectedProvider, modelName and loadingState states, providerState, context, session, engine, workspacePath and baseUrl, and caches it with `composer.i0`.

The need comes from the neighbouring code. `ContextWindowSection` now uses `AgentScreenLambdas.contextWindowLambda` and `outputLimitLambda` instead of `ModelSettingsLabels.windowLabel` and `outputLabel`. `ModelSettingsSection2` gives its cached lambdas descriptive names. `SettingsFetchJob` gains a constructor documented as the form used by SaveAgentLauncher. So the label holder and the section-specific action are on their way out, and this section has to follow. I'll point the fields at `AgentScreenLambdas` entries and build a `SaveAgentLauncher` with the same eleven arguments in the same order. The cache condition and the `composer.i0` store stay as they are. I could keep `ModelSettingsLabels` alive as a forwarding shim, but that leaves two places to look for the same label, and the other sections are already dropping it.

The API key field would read `AgentScreenLambdas.apiUrlLambda`, and the base URL field would read `modelListLambda` with `modelListHintLambda`. These names don't obviously match the fields they label. I need to check in `AgentScreenLambdas` that each one renders what the old label did, rather than trusting the names. The same goes for `clearKeyButtonLambda` on the extra button. The composer flags passed to `z4_2.a`, such as 1573248 and 8384440, stay unchanged, because only the lambda objects change.

`ApiKeyLabelContent` is probably typed now to take a `runtime.AnimatedValue`, while `this.toggleState` is an `e0.l2_2`. So the argument needs a cast, and I keep the assignment to the local `toggleState` inside the argument list. That way the label content and the later visibility check still read the same object. The cast only holds if the object behind `toggleState` really is an `AnimatedValue` at runtime. That needs a look where the state is created, or the section fails the first time the model field composes. The checks on `this.apiKey` and `this.selectedProvider` before rebuilding the action still cover what the launcher captures, because the same fields are passed.

A test should cover four things. Each of the three fields shows the same label and hint text as before. The extra button appears only when `toggleState` is true and shows the same text. Saving through the new launcher still flips `loadingState` and uses the selected provider, model name, API key and base URL. Composing the section with the toggle on and off must not throw on the cast.